The base64 helper that every screen uses before decrypting server responses and stored preference values is named as if it decodes the URL-safe alphabet. Its name probably does not match the encoding it actually expects, which misleads anyone reading or extending the decode-then-decrypt paths for episodes, events, movies, series and radio. The helper should be named for the decoding it really performs, and every caller should be updated to match, so the name no longer suggests the wrong alphabet.

Right now the classic series screen runs `app.base64DecodeUrlSafe` on the EPS, AUTH, K1 and K2 preference strings before passing each one to `Global.aesDecrypt` with `deviceSerial` and `deviceModel`. The episodes task runs it on the response body before it decrypts with `cipherKey` and `cipherIv` and calls `saveEpisodesFile`. The events, movies, series-modern and radio screens follow the same pattern. As far as I can tell, the helper's name describes the URL-safe alphabet, but the data it handles is probably plain single-line base64. Anyone who trusts the name could produce or expect the wrong format. I'm renaming it to `base64DecodeNoWrap` so the name says what it does. I'm not adding a second helper next to the old one, because that would leave two names for one behaviour.

The helper is defined elsewhere, and its definition has to be renamed too. I still need to check that its body really decodes without line wrapping and that no other caller still uses the old name. Otherwise the build breaks. Prefs that are missing default to the empty string and still go through decoding. Each caller keeps its current exception handling, so what happens on bad input should not change. A test should check that the helper decodes standard-alphabet input containing '+' and '/' with no line breaks, that it returns the same result as before for existing stored values, and that it handles empty input the same way as today.